The list layout used for ROWS sections is called ModuleListLayout2. The name says nothing about its purpose and is easy to confuse with ModuleListLayout. It should carry a descriptive name that ties it to row-style sections, with no change in behaviour.

In ModulePageLayout, the ROWS case builds a ModuleListLayout2 from the page layout and context. It then sets a ModuleRowAdapter on the layout's public listView and adds the layout as a child. The class inflates R.layout.module_list and exposes a MyListView. Its only difference from ModuleListLayout is the numeric suffix, so anyone reading the switch has to open both classes to see which one the ROWS case uses. I'm renaming the class, and therefore its file, to ModuleRowListLayout. That pairs it with ModuleRowAdapter, which it already hosts.

This is a pure rename. The constructor signature, the inflated layout and the public listView field stay as they are, so in this file only the import and the construction in the ROWS case change. Other call sites of the old name probably exist and still need a search before the move, or the build breaks. Nothing behavioural changes. A build plus a quick check that ROWS sections still render their rows is enough, and no new test is needed.